The wellbeing score results screen draws each score history with types and methods whose names are unclear: a line is an `e_2` styled through chained calls like `.t()`, `.w()`, `.v()` and `.s()`. Nobody can tell from reading it what colour, fill, point size or stroke the score line gets. The same applies to the shared limit line it uses from `GraphUtil`. This chart code should use the charting library's real, readable model names. The plotted points, the styling, the line order and what the user sees must stay exactly the same. That lets the graph be maintained and adjusted safely.

Today the fragment builds an `f_2` as the chart data and collects `g_2` points, one per score. When there is only one score it adds two identical float-cast points, so a single score still draws as a line. It wraps those points in an `e_2` and styles it with eight chained one-letter calls. It then puts it in a list after the limit line from `GraphUtil.setUpLimit` and hands that list to the data with `data.p(lines)`. Nothing about the behaviour is wrong. The problem is that every chart identifier is unreadable, so any change to the graph is guesswork.

I want to switch to the hellocharts model classes, `LineChartData`, `Line` and `PointValue`, and replace each call with its named setter. I could leave the short names in place and add comments explaining each call, but comments drift. This file also mixes the two naming styles, so the real types are the honest fix.

The calls map like this:
- `t` becomes `setColor(Color.WHITE)`
- `w` becomes `setHasPoints(true)`
- `v` becomes `setFilled(true)`
- `s(1)` becomes `setAreaTransparency(1)`
- `x` becomes `setPointColor`
- `u(false)` becomes `setCubic(false)`
- `y(8)` becomes `setPointRadius(8)`
- `z(3)` becomes `setStrokeWidth(3)`
- `data.p` becomes `setLines`

Every argument has to carry over unchanged. The single-score duplication, with its float casts, must stay. The limit line must still come first, using the same hour-based x range and score bounds.

This can't be done in this file alone. `GraphUtil.setUpLimit` returns the line type that goes into the same list, so it has to return `Line` and build `PointValue`s too. Its styling maps the same way: colour 0, points on, filled, not cubic. `setUpAxis` and `getAxisValues` should move to `Axis` and `AxisValue` in the same pass. Other fragments that use these helpers probably need their imports updated; I still need to check them. `vh.chartView.setLineChartData` should then accept the typed data directly.

A test should check the following:
- The resulting `LineChartData` holds two lines, the limit line first.
- A one-score item yields two identical points, while an item with several scores yields one point per score.
- The score line is white with points shown, filled, not cubic, point radius 8 and stroke width 3.